When scanning starts again on a fresh scanner, that scanner is not told the device's current orientation. It only learns it once the device turns. Every scanner should know the orientation from the moment it starts listening, not just the first one.

Right now onCreate builds the ScanSession and calls startScanning(). startScanning() runs CameraStartTask on the UI thread and points the orientation watcher at session.scanner. Only afterwards does onCreate call orientation.enable(). Per the comment I'm writing, enable() is what hands the listener the current orientation. So that report reaches only the scanner set up during onCreate. If startScanning() runs again, probably after a result or a resume, the watcher gets a new listener, but nothing tells it where the device points.

I'll call enable() inside startScanning(), right after setListener. That covers every start path in one place, and it keeps the order safe: CameraStartTask runs at once, so the scanner exists before the listener is set and enabled. I still need to check that enabling an already enabled watcher does no harm. A test should restart scanning and confirm the new scanner gets the current orientation without any rotation.